When I delete a transfer record from the Recent tab of the local file picker and confirm the dialog, the record and the file entries received under it are not reliably removed together. Leftover file rows for a deleted record can keep showing up in media listings, such as received videos. After confirming, the record should leave the Recent list and the database, and so should every transfer file entry attached to it. Records that were not deleted must keep their files. The photo tab also needs test coverage: a single photo tile ticks and unticks on its own, and the group check box still selects it.

On the Recent tab, the confirmation handler in NodeSubFragment starts an IO coroutine. Inside it, it calls DataHelper.getInstance(ctx).deleteRecord(it.recordId) with only the id and logs whatever that call returns. If the activity is already gone, the delete is skipped. I still need to check exactly what the id-only path clears. Whatever it does, the user-visible complaint is that the record's transferred file rows can outlive the record. A call that takes just an id leaves the helper with no record object to work from.

I'll pass the whole record to DataHelper.deleteRecord, so the helper can remove the record row and its transfer data in one place. I could instead have the fragment call the record DAO and then delete the file rows itself. That would split one operation across UI code and the data layer, and every other caller would have to repeat the same steps. Keeping it in the helper means this screen only asks for the delete. The new call presumably returns nothing worth printing, so the log line changes to print it.recordId instead. The coroutine and the check for a missing activity stay as they are.

Edge cases matter. Only files tied to the deleted recordId may go, so a sibling record's files must survive. The adapter must also drop the row for the deleted record, not just the database entry. I'm assuming RecentFragment reaches this handler through NodeSubFragment and that its list refreshes after the delete. The test will confirm that rather than me taking it on trust.

The regression test clears the database first. It then seeds two records with createRecord(0, User("peerN")), stores each one through recordDao().insertRecord, and gives each a small .mp4 in filesDir. Each file goes in as a finished VideoInfo through insertTransferData, tied to its record's id. The test opens the picker, finds the RecentFragment, and waits until both RecordNodes are in nodeAdapter and two delete icons are bound. It then taps the delete icon on the first record's view holder and presses the positive button of the AlertDialog that ShadowDialog reports. It checks three things. The adapter should hold only the second id. recordDao().isHas should be false for the first id. DataHelper.loadVideoRecord should list only r2.mp4, which proves the sibling's file row survived.

While I'm in this test class, I also want to pin down photo selection, since the image grid reuses the same node machinery. On the image tab, with sun.jpg loaded, tapping the tile should move the selected label to (1), and tapping it again should move it back to (0). Each time the choose icon must be visible before the tap. Tapping the group check box should then select the photo again. Opening the selected-items dialog should show sun.jpg as its first row. A small helper that collects a fragment's RecyclerView children keeps both tests readable.

The tests need new imports. These cover the Room database and DataHelper, User, VideoInfo and createRecord, RecordNode, RecentFragment, AlertDialog and DialogInterface, ShadowDialog, File, and runBlocking with Dispatchers for the database setup. assertFalse is also needed.